The feedback screen opens WeChat customer-service chat only if the installed WeChat reports an API level of at least a bare literal, 671090490. Nobody can tell what that number means or whether it is still right. The check should use the SDK's own named minimum version so it stays readable and correct.

In MyFeedBackFragment I create an IWXAPI from the configured app id. I compare api.getWXAppSupportAPI() against 671090490 before building a WXOpenCustomerServiceChat.Req with the corp id and a randomly picked service url. The comment above the comparison explains that this is the minimum WeChat API for customer-service sessions. Still, the literal has no visible link to the SDK. If the SDK's requirement changes, the literal silently drifts. The opensdk exposes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I import com.tencent.mm.opensdk.constants.Build and compare against that. I keep the same >= comparison.

This is the same kind of cleanup I'm doing in the picture-selector call sites, where setSelectionMode(1) becomes SelectModeConfig.SINGLE. I'm swapping a magic number for the library's named constant. The Build name probably doesn't collide with android.os.Build here, but I should check that the file doesn't already use android.os.Build. Behaviour should be the same as long as the SDK constant matches the old number, and that is worth confirming. A test, if any, would pin down that an API level below the constant skips the request and a level at or above it sends it.